Parsing a chart's data string splits lines on every backslash and every letter "n", not only on the backslash-n sequence that dataToString writes between rows. Any line containing an "n" gets broken apart and the grid is read wrongly. Data must round-trip intact.

Right now the string is tokenized with StringTokenizer and the delimiter set "\\n". That set is two separate characters, backslash and lowercase n, and each one ends a token on its own. The existing comment even admits this. For output where only digits, commas and the backslash-n pair appear, it works by luck. But a lowercase n inside a line splits that line. A value printed as Infinity is probably one way this happens. The token count and the row layout then go wrong. Chart3dJava3d has the same parsing and the same flaw, so I am fixing both together.

I want to keep StringTokenizer and its behaviour of producing no empty tokens for runs of separators, so the rest of the parsing stays as it is. First I replace each backslash-n pair with a real newline, then tokenize on "\n" alone. One side effect is that real newlines already in the input now also separate lines, which seems reasonable. A lone backslash no longer splits anything.

Tests should round-trip dataToString output whose values contain an "n". They should also check that a string with a comma but fewer than three lines still yields the empty default grid source.